Several ad flows misbehave once timing or screen density comes into play. If a banner is closed before its load answers, the late error or render callback still reaches for the banner container, which is already gone. A full-width banner is requested with a pixel width where the SDK expects dp, so it is wrong on dense screens. Closing a shown interstitial also wipes out a next interstitial cached meanwhile. A broken reward video still reports ready, and a splash given no ad never closes. Each case should behave predictably, and tests should cover them.

Today the banner load callbacks in ShowBannerFunction assume TTAdExtension.context.mBannerContainer is still there. onError calls removeAllViews on it right away, and onRenderSuccess clears it and adds the view. Closing the banner nulls the container, so an answer that comes after the close fails. I guard both callbacks. onError still sends onBannerFailedReceive, because the app should still hear that the request failed. onRenderSuccess returns early, so a closed banner does not come back. A test shows a banner, closes it, then starts again with an empty code id and closes again. It should end with a null container and only the event "onBannerFailedReceive code id is empty_40004".

For the width, a banner width of zero or less today means display.getWidth() in pixels. The express view size is taken in dp, so I divide by the display density. That only shows up on a dense screen. The test pins the banner case to xxhdpi and expects 960 pixels on the child's layout width, which is 320 dp at that density.

The interstitial dismiss listener in CacheInterstitialFunction destroys and clears whatever context.interstitalTTAd holds right now. If the app caches the next ad while one is shown, dismissing the old one destroys the new one. I make the ad parameter final, destroy that ad, and clear the context field and interstitialReady only when the field still points at it. I extend the interstitial test: cache, show, cache again, run, then check that TTIsInterstitialReady is still true.

Two smaller fixes go with these. The reward video onVideoError sets rewardVideoReady to false before it sends the load-fail event, so the app stops treating a broken ad as ready. In SplashActivity a null ad sets mHasLoaded, so the adTimeOut fallback will not close the splash; I call goToMainActivity there. Other tests may need a look if they relied on the old pixel width.